After a pet owner confirms or cancels an appointment in the appointments sheet and closes it, the pet home behind it still shows the old state, such as the "Please confirm your appointment" prompt. Closing the sheet should leave the home showing current appointments.

Today, in PetHomeScreen, both the sheet's onDismissRequest and AppointmentsSheet's onClose only set showAppointments.value to false. The sheet changes appointments on the server (confirm, cancel), but the home keeps whatever it loaded earlier. So a cancelled reservation still shows the confirm prompt until something else triggers a reload. I'll have both close paths also call viewModel.loadAppointments(). I'll define one close lambda and pass it to both, so a swipe-dismiss and the explicit close button behave the same. The pay path hides the sheet and navigates to CallsScreenDestination, so I'll leave it alone.

Reloading on every close, even when nothing changed, costs one extra fetch. That is simpler than tracking whether the sheet changed anything. In AppointmentsTest, after cancel and "Close sheet", the test should assert that "Please confirm your appointment" no longer appears among the home's texts.